In the grid layout helper, the bitmap callback stores the image's height in a variable called `picWidth` and its width in one called `picHeight`. It takes a comment to explain this. Readers misread the tall-image check. The names should say what they hold, with the check behaving exactly as before.

Right now `setResource` assigns `resource.height` to `picWidth` and `resource.width` to `picHeight`. It then shows `hugeIvTv` when `picWidth >= screenHeight` and `picWidth / picHeight >= 2`. The logic is right: it flags an image at least as tall as the app screen and at least twice as tall as it is wide. But the names are swapped, so anyone reading the condition thinks it tests width. The two-line comment exists only to warn about that. Swapping which property feeds which variable would fix the names but break the check. Renaming to `bmpHeight` and `bmpWidth` keeps each value where it is and makes the comment unnecessary, so I drop it.

The integer-division comment still applies unchanged, and the operands and comparison stay the same. The `CENTER_CROP` line and everything after it are untouched. Nothing else references these locals, so no other code needs to change. A test should pin that a bitmap with height ≥ screen height and height/width ≥ 2 in integer division shows the label, and that a wide image does not.